Several activities cast the result of findViewById to Button, WebView or ListView, even though the compiler already infers the type. SingleItemView also has a static block that creates two ArrayLists and discards them. This is noise: it triggers redundant-cast warnings, and the dead statements suggest they matter. Remove it without changing any screen's behavior.

In SingleItemView, a static initializer allocates two ArrayLists and throws them away. That is the only use of the java.util.ArrayList import. The webView, zoomIn and zoomOut lookups each cast findViewById's result. The cast is redundant because findViewById is generic and infers its type from the assignment target, presumably because the project compiles against an API level where it is. I'm dropping the static block and the import together, and letting the declared types of webView, zoomIn and zoomOut drive the inference. I'm not adding suppressions, since that keeps the dead code.

The same cleanup applies elsewhere. The lookups in fstmainactivity, fsr_helmk, ListViewAndroidExample and ListViewAndroidnew lose their casts. ListViewAndroidExample also has two discarded `new BookmarkStore()` calls. Those only matter if BookmarkStore's constructor has side effects, so I need to check that bookmarks is filled without them before removing the calls. The static block has no visible effect, so removing it is behavior-neutral. A quick check should confirm that the activities still build, that the zoom buttons still change the default font size, and that tapping a bookmark still opens the right rank.